Deleting a user rating still sends its request through the old `ApiClient` account client, while the rest of the networking code is moving to `VPApi`. The DELETE should go through the same authorized client as the sibling rating calls, so every rating request is authenticated and executed one way.

Right now `deleteUserRating` expands the URL template, builds a DELETE request with `EMPTY_REQUEST` through `RequestBuilder`, and passes it to `ApiClient.component.accountClient().executeSynchronously`. All of this runs inside `withContext` on the IO dispatcher, because the call blocks. `ApiClient` is being retired: `putUserRating`, the relogin executable, the avatar fetch and the start page are all moving to `VPApi`. Leaving delete on the old path would keep the old client alive for a single call.

I'll wrap `VPApi.component.authorizationClient` in a `NetworkEngine` and call `executeSynchronously` on it, which is what `putUserRating` does. That keeps the two rating mutations identical. The call is still synchronous, so it must stay inside the IO `withContext`. Request construction does not change. I should probably confirm that `authorizationClient` attaches the same auth as `accountClient` did. A test should check that the DELETE goes out with the expanded URL through the authorized client.